The multicam MRSS parser still builds its document and finds video elements through a hand-wired set of low-level parsing classes: parse options, tree builders, a query object, a collector and a traversal visitor. This is hard to read and easy to wire wrongly. The options are created with one tree builder and then silently given another. The related vocabulary and video data parsers are moving to plain jsoup calls, and this parser should match them. It should parse the feed as XML and select "videos > video" directly. Its results must stay the same: one entry per matched element, in document order.

Today `parse` creates `DocumentParser.ParseOptions` with a `ParserTreeBuilder`, then overwrites `treeBuilder` with a `MarkupTreeBuilder`. The inline comment admits this swap, and it is the kind of detail that misleads readers. It then builds an `ElementQuery` for "videos > video" and pulls out its evaluator and root. It fills an `ElementCollector` by running a collecting visitor through an element traverser. Finally it checks each element's children through `Collections.unmodifiableList(vd.childNodes).size()`. Every step reaches into internals when the intent fits in one sentence.

I'll parse with `Jsoup.parse(content, "", Parser.xmlParser())`. The feed is XML, and the xml parser keeps the tag structure as written instead of applying HTML rules. `doc.select("videos > video")` gives the same direct-child selection as an `Elements` list, and `for (Element vd : coll)` iterates it unchanged. The child check becomes `vd.childNodeSize() > 0`, so childless elements still store the empty video rather than going to `parserVd`. Everything else stays as it is: the shared-empty branch for a null document, one entry per match, and `vd.toString()` passed to the child parser. jsoup probably never returns null from `parse`, so that branch is likely dead now. I'm leaving it rather than changing behaviour here. The `markup.*` imports go. The `Collections` import may then be unused, which I need to check. The `Document` and `Element` types in use probably already come from jsoup nodes, but that needs a look.

A test should cover a feed with several `video` children under `videos`, including one empty `<video/>`. It should confirm that entries match the number of videos in document order and that the empty one maps to the empty video. A `video` that is not a direct child of `videos` must not be picked up.